The wish-list methods in SearchRepository return a fixed LiveData<Resource<JsonObject>>. That return type prevents UserRepository from overriding addToWishList and removeFromWishList with its own version, which goes through its WebService call and is answered as a network.Resource. The wish-list methods need to be overridable there without changing what SearchRepository itself does.

Today addToWishList and removeFromWishList build a CustomerRequest with kind 4 or kind 3 and return its b field, raw-cast to LiveData, under the declared type LiveData<Resource<JsonObject>>. UserRepository probably subclasses this repository and wants its own forms of these calls, answered as network.Resource. A Java override cannot return LiveData<network.Resource<…>> when the base declares LiveData<Resource<JsonObject>>, because generic LiveData is not covariant. I am widening the base return type to LiveData<?> so the subclass can narrow it. I prefer that to a bounded wildcard tied to one Resource class, since the two Resource types are probably unrelated. The bodies stay exactly as they are.

The cost is that callers who relied on the typed return now get LiveData<?>. Every observer of these two methods needs a look, and it will probably need a cast or a check on the resource type. A test should pin down that SearchRepository still sends kind 4 for add and kind 3 for remove, and that the UserRepository override is the one dispatched through a base reference.